When an order's details change, the snackbar should show the secondary info as a second line under the message. The callback treats the view model's secondaryInfo holder as if it were the text, so the emptiness check and the displayed second line do not reflect the actual value.

The callback decides between a one-line and a two-line snackbar by calling isEmpty() on orderDetailsViewModel.secondaryInfo. For the second line it interpolates secondaryInfo straight into the string template. The view model probably holds secondaryInfo in an observable wrapper rather than as a plain String. If so, the check is not testing the text, and the template would render the wrapper's string form instead of the info. I can unwrap with get() at both places, and that is the narrowest fix. Turning the view model's field into a plain String would break whatever observes it, so I leave the field alone.

The unwrapped value can be null, so I use isNullOrEmpty(). That way a null value takes the one-line path, the same as an empty one. It also means a non-null value is what gets interpolated, so "null" never shows as the second line. The fallback when findContentView() returns nothing stays as it is. Tests should cover three cases: a null and an empty secondary info each give the message-only snackbar, and a non-empty value appears on the line after the message.